The Parcelable implementations on the Jce structs, TabVideoReqV1 among them, use meaningless parameter names like `i`, `n` or `arg1` for `newArray` and `writeToParcel`. This makes the code harder to read and doesn't match Android's documented signatures. Rename them consistently to `size` and `flags` across the model classes, with no behaviour change.

In TabVideoReqV1, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int argument: it writes the struct into a JceOutputStream and puts the bytes into the parcel with one `writeByteArray` call. The other Jce structs are the same, some naming the parameters `n`, `arg1` or `i`. Nothing is broken. The names just hide what the arguments mean, and `i` reads like a loop index. The Android interfaces call these parameters `size` and `flags`, so I'm using those names.

This is a rename only. Java doesn't bind callers to parameter names, so nothing outside the methods has to change. I'm not renaming the Parcel parameter, such as `arg0` in NobleInfo, so the change stays small. Inside `newArray`, the use of the old name must be updated too, or it won't compile. No new test is needed. Any existing parcel round-trip checks should pass unchanged, and the rest of the Jce classes probably still need a look for stragglers.